The fragments and activities carry cleanup noise that IDE inspections keep flagging: explicit casts on every view lookup, single-use locals that only feed the next statement, and a leftover unused activity variable and import. The cleanup should remove that clutter with no change in behaviour, so real warnings stand out and the code is easier to read.

In FriendFragment.initView each view lookup except the one for btAdd is cast by hand to RecyclerView, LinearLayout, RelativeLayout or SmartRefreshLayout. findViewById is generic, probably because the compile SDK is recent enough, so the target type is inferred from the field and the casts are redundant. Dropping them changes nothing at runtime: a view of the wrong type still fails with ClassCastException at the assignment. The same pattern is in FriendDynamicFragment, CollectionFragment and BaseFragment.getView, where the unchecked cast goes and the comment is reworded but still says where the failure surfaces. CollectionFragment also has an unused MainActivity2 local in an empty click lambda, and its import goes with it.

In the location-permission callback, the Boolean local `share` is read only once, so I test dataResponse.getData() directly. The unboxing stays the same, so a null result behaves as it does now. WelcomeActivity gets the same treatment for its OneKeyLoginUtils and refresh-token locals. No test is needed beyond confirming the build compiles and the screens still inflate and bind their views.